The factory that builds the MQTT data provider no longer compiles. Its named arguments do not match the current constructor parameter names of the provider, the authentication client and the HiveMQ client. The factory should build all three again, with each configuration value passed to the parameter it is meant for, so the module builds and the provider is wired as intended.

The factory passes `mqttAuthenticationClient`, `mqttDispatchers`, `authorizationContext` and `systemTimeProvider` to `MqttClientDataProvider`. That class declares `authenticationClient`, `dispatchersConfig`, `authorizationConfig` and `timeProvider`. On `MqttAuthenticationClient` the factory uses `authenticationServerUriBase` and `mqttServerHeaderName`, but the constructor takes `uri` and `mqttServerUriHeaderName`. Its client-id and user header parameters are being renamed to `mqttClientIdHeaderName` and `mqttUserHeaderName`, which are the names the factory already uses. `HiveMqttClient` is built with `mqttClientType =`. Its constructor parameter is probably named `clientType`, though I still need to confirm that in its declaration.

The fix is to rename the factory's arguments to match. I am keeping named arguments and not switching to positional ones. Several of these are plain strings: the API key and three header names. Positional arguments would let two of them swap silently, and naming each one pins it to its field. The `PahoMqttClient` branch keeps its current arguments and I need to check that they still compile.

The provider now exposes `mqttClient`, `dispatchersConfig` and `authorizationConfig` as internal. A test can therefore build through the factory and assert three things. First, the given `MqttClient` is the one used. Second, the post and background dispatchers are not swapped. Third, the authorization context carries the resolved service and the required entitlement. A similar check on the authentication client's now-public header-name properties would pin the string wiring.